In the notification manager screen, the two checkbox listeners name their boolean parameter `b`, which says nothing about what it holds. Give it a descriptive name so the listener code reads clearly and is easier to maintain. Behaviour must not change.

The activity wires two `OnCheckedChangeListener`s. The one on `cbActivity` forwards the checked state to `NotificationSettings.setPushEnabled(mContext, ...)`. The one on `cbGameNotification` forwards it to `NotificationSettings.setServiceEnabled(...)`. In both, the parameter is called `b`, so a reader has to remember the interface signature to know it is the new checked state. Renaming it to `isChecked` matches the usual Android naming and makes each call read as "enable push if checked".

The rename stays local to the two anonymous classes. I could instead swap them for lambdas or a shared listener. I leave that alone so the change stays purely cosmetic and the structure is unchanged, including the existing comment about `onResume` and `promptNotificationPermission` writing to `NotificationSettings`. Nothing else refers to these parameter names, so no other code needs to change. There is no behaviour to test. A build plus a quick check that toggling each box still reaches the same setter is enough.